The course content lambda still refers to the chapter-result screen and the tax-invoice workspace through short, meaningless type and field names. Those types now carry descriptive names elsewhere, so this file no longer lines up with them and is hard to review. Every read and every action callback here should use the current types, fields and method names. The screens must behave exactly as they do today: the same loading, error, empty and detail precedence, the same retry, dismiss, refresh and submit actions, and the same transient message.

Two branches are involved. Index 17 lays out a padded box for chapter results. It casts its first argument to uc.f4_2 and reads its state as uc.e4_2 through the fields c, d, a and e. When c is true a spinner shows. Otherwise an error in d wins over the detail in a, and a null a with no error leaves the slot empty. The message in e is read afterwards, so it appears whichever branch ran. The default branch, which index 22 reaches, drives the tax-invoice screen. It takes vc.j4_2, vc.e6_2 and state vc.c6_2, and checks c, then g, then a null business, then vc.s_2.Y(business.b.i) != 2 before it shows the form. The index 20 branch also casts its fourth argument to vc.j_2.

Those types now exist as tiku.ChapterViewModel, tiku.TikuResultUiState, tiku.TikuStudentPaperPayload, training.TaxInvoiceViewModel, training.TaxInvoiceWorkspaceState, training.TaxInvoiceBusinessInfo and training.ReceiptKind, and their fields have descriptive names. I have to switch every cast and field read to match. On the chapter side c, d, a and e become isLoading, error, payload and transientMessage. On the invoice side c, g, b, f, d and e become loading, error, projects, submitting, projectsLoading and projectsError. I am only renaming, so the if/else order stays as it is. The comment already warns that moving a branch changes which state wins when several are set together. I am also rewriting the explanatory comments so they use the field names instead of single letters.

The method-reference objects need care. Each one carries an owner class, a method name and a JVM signature string, so these have to match the real methods. On the chapter view model the retry target is now loadChapters()V, while dismissMessage()V keeps its name. On the invoice view model the refresh target is now load()V. I am building these through tiku.ActionDispatcher and keeping the same trailing discriminators: 9, 10, 28 and 29. The submit reference keeps vc.b6_2 with arity 11 and its unchanged eleven-parameter signature; only its owner class changes. The comment there says the arity, the signature and the pd.c_2 cast must change together, and none of them moves.

The go-button check becomes training.InvoiceScreens.parseIntOrZero applied to business.business.goButtonRaw. The value goes through pe.m_2.of first, and I don't fully understand why that wrapper is there. I still need to confirm that this returns 2 in the same cases the old vc.s_2.Y(business.b.i) did. If it doesn't, the screen would quietly fall into the blocking box. The button lambda vc.s_2.m0 becomes training.InvoiceScreens.ActionLambda, and vc.s_2.B becomes training.InvoiceScreens.HintSlot. The argument order stays the same: text, business, items, the two flags, the note, the modifier, then refresh and submit.

The public constructor changes signature to take TaxInvoiceBusinessInfo and TaxInvoiceViewModel, so every caller that builds index 22 needs a look. The Javadoc also has to describe the slot casts with the new names. Index 22 still has no case label and still falls into default.

Tests should pin down precedence on both screens. For chapters: loading beats error beats payload, a null payload with no error renders nothing, and transientMessage appears even while loading. Retry has to call loadChapters and dismiss has to call dismissMessage. For invoices: loading, then error, then a null business, then the go-button value not equal to 2. Refresh must call load. HintSlot must receive projects, submitting, projectsLoading and projectsError in that order. The submit callback must forward all eleven arguments.